Two cart problems need fixing and pinning with tests. When a pull-to-refresh on the cart cannot reach the server, the spinner keeps spinning forever and the user gets no message. The cart's other loads also fail without saying anything. On a phone whose locale writes decimals with a comma, such as German, the order confirmation screen breaks when it formats money. The user should see "数据获取失败，下拉刷新" and a stopped refresh when loading fails. The order screen should show "￥90.0" whatever the device locale. Checkout should also still take only the cart lines that are ticked.

In ShopFrameActivity, the catch blocks for NetConnectionException and JSONException in the cart loads only print the stack trace. On the pull-to-refresh path, nothing calls onRefreshComplete, so PullToRefreshScrollView stays refreshing and the user is never told anything failed. I'll have the pull path post one Runnable to mHandler that shows the "数据获取失败，下拉刷新" toast and completes the refresh. Both steps have to run on the UI thread, because the failure arrives on a worker thread. The other load will go through DialogUtils.showPopMsgInHandleThread, so it gets the same message that way. OrderSureActivity's submit path has the same silent catches, and those will show "系统繁忙，稍后再试!".

The locale bug comes from mDf being built as new DecimalFormat("######0.00") with the default symbols. Under Locale.GERMANY it writes a comma, and anything that reads that string back as a number probably fails. I'm pinning the symbols to Locale.US rather than rewriting each formatting call site, because that keeps the pattern and its comment intact and makes the fix a single line.

For the tests, the failure case opens ShopFrameActivity as the demo user and waits for "购物车(2)". It then stops the server and calls setRefreshing on the scroll view. It waits for the toast and asserts that isRefreshing is false. The test has to initialise ImageLoader first if it isn't already, since the screen loads images. In the checkout test, I'll open OrderSureActivity with the intent the cart produced, under Locale.GERMANY. I'll assert that R.id.money reads "￥90.0" and restore the default locale in a finally block so other tests aren't affected.

There is a subtle point in the checkout test: the first load ticks every line, but the reload on resume ticks none. I'll pin that down by ticking only COOKIE through state_ll and pressing ok. Data.mShopList must then hold exactly one entry. I'll consume the started activity before the test carries on to the quantity change, so the later getNextStartedActivity still picks up the right intent.